In FileDataStore, the store's path is cast to a type named y28, whose meaning is unclear. The same path value goes to the duplicate-path check, the migrations function and the ok7 connection. The code should say plainly that this value is an okio Path. Then readers can follow how it flows, and the typing matches the rest of the codebase.

Right now createConnection reads pathProvider.getValue() and casts it to y28 three times. The first cast gives the string key (via `.a.n()`) that is checked and registered under FileDataStore.lock, and a second call for the same path throws IllegalStateException. The second cast is the argument passed to the migrations Function2 together with fileSpec. The third is the path handed to the ok7 constructor. That value is the okio Path that code elsewhere builds through Path.Companion and u28.a. So I am switching all three casts to okio.Path and adding the import. I am not touching the logic around them: the lock, the selector value 1 for OkioStorageFileLambda, and the order of arguments all stay as they are.

The `.a.n()` access stays, and I still need to check that it resolves against Path's real members so the key string is unchanged. ok7's constructor and the migrations lambda also need a look, to confirm they accept a Path there. A test should pin down that two createConnection calls for the same path still throw. It should also confirm that the migrations function and ok7 receive an equal Path.